In Platform.loadFonts the six fonts are requested with bare numbers for face, style and size, and the comment next to them gets the size order wrong. A reader cannot tell which entry is which size and style without looking up the Font API. The calls should state their meaning directly so the font table is readable and can be maintained, while the loaded fonts stay the same.

Right now loadFonts fills a six-entry Font array by calling Font.getFont with literal arguments: face 0, style 0 or 1, size 8, 0 or 16. The comment says the sizes come in medium, small, large order. In the MIDP Font class, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE, so the real order is small, medium, large. The comment is wrong, which shows how easily these magic numbers get misread. Face 0 is FACE_SYSTEM, and styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD.

I will switch every argument to the named Font constants and delete the comment, since the names make it unnecessary. A fixed comment could drift out of date again, but the constants cannot. The numeric values of the constants match the current literals, so each index still gets the same font: even indices are plain, odd ones bold, in small, medium, large pairs. The array size of six stays the same. Callers index into fonts by position, so nothing else needs to change. Behaviour is identical, so no new test is needed, except possibly a check that each entry's style and size match its index.